Some test doc comments point to "Job 13", "Job 1" and "Job 2", numbers from a planning list that readers of the tests don't have. A comment should describe the behaviour on its own, without these job references, so it stays clear once the list is gone.

In StartPathTest, two KDoc comments open with job numbers. One says "Job 13 in China" on chinaFetchOfANeverJoinedRoomStoresItsMessages, and the other says "Job 1 in the China build" on regionStartsFromTheStoredChinaSetting. The rest of each sentence already says what is tested: a never-joined room fetched with no startAt stores all its messages, and the region starts from the stored China setting, which is on by default. The job prefix adds nothing a reader can follow. I drop the prefix and keep the rest of each sentence word for word. I don't add a new naming scheme, because the test names already say what each test covers.

The same cleanup goes in the privacy-consent test's class doc. Its opening "Job 2 (and job 1's push start)" becomes a plain sentence, and the description of consent storage and the JPush start stays. Only comments change, so behaviour stays the same and no test assertion needs updating. Afterwards I should probably search the test sources for any leftover "Job N" mentions.